Several click listeners and callbacks hide or show views by passing raw numbers such as 8 to setVisibility. Comments like "8 is View.GONE" are there to explain them. Readers should see the intent directly, without decoding numbers or trusting comments that can drift out of date.

In this listener, a click first clears the previous selection. If the adapter holds a checkedIcon, it calls setVisibility(8) on it. If it holds a selectedName, it resets that name's text colour to R.color.font_black. It then stores the new row and redraws the list. The literal 8 only makes sense because the comment says it is View.GONE, and the same pattern with 8 and 0 appears in other listeners and callbacks. Replacing the literal with View.GONE keeps the behaviour identical, since the constant has the same value. The parenthetical in the comment then becomes redundant, so I drop it but keep the rest of the explanation. View is already in scope here because the class implements View.OnClickListener, so no import is needed.

The sibling files need the same treatment. Some need an import of android.view.View added. The touch listener also gets MotionEvent.ACTION_DOWN and ACTION_MOVE in place of 0 and 2. None of this changes runtime behaviour. A test would only need to confirm that the previously checked icon ends up GONE after a click.